Several controller identifiers are misspelled. Examples are the request parameter name bpaRouteControlerContainerRequestDTO in the route control container scan endpoint, a facade variable with a stray "t", and a constant containing "CDREDENTIALS". These typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In scanRouteControlContainer the request body parameter is named bpaRouteControlerContainerRequestDTO. That is "Controler" with one "l", while the DTO type is BPARouteControlContainerRequestDTO. The mismatch is purely cosmetic. The method still builds a BulkPackingAssistFacade and passes the body through. I want the parameter to read bpaRouteControlContainerRequestDTO so it matches its type. The only other occurrence in that method is the argument to bpaFacade.scanRouteControlContainer, and it must be renamed in the same edit or the method won't compile.

Java parameter names aren't part of the JSON contract here. The binding goes through @RequestBody, not through named request parameters, so clients aren't affected. I'm handling the similar typos in the same pass: repairRegistrationtFacade in the repair registration controller, and TEST_CONNECTION_AND_CDREDENTIALS_API_DESC in the test controller. No string values or paths change. A compile plus the existing endpoint tests, if there are any, should be enough to confirm the behaviour is unchanged.